The listener callbacks for an EditTextBody's context menu are misnamed. A cut fires onBodyUpdated, a copy fires onBodyAdded and a paste fires onBodyRemoved. Anyone implementing the listener is misled about which action happened. The callback names should say plainly which menu action occurred.

Right now onTextContextMenuItem calls super first and then dispatches by id. Cut goes to onBodyUpdated, copy to onBodyAdded and paste to onBodyRemoved, and only when menuItemListener is not null. Other ids notify nobody, and super's result is returned unchanged. The pairing itself is fine; the names are the problem. "Added/removed/updated" reads like lifecycle events for a body, not clipboard actions, so an implementer could easily wire the wrong behavior. I'll rename the interface methods to onCut, onCopy and onPaste and keep the same id-to-callback routing. Adding new callbacks next to the old ones would only keep the confusion alive.

EditTextBodyListener has to change together with this class. Every implementer, and any anonymous listener elsewhere, probably still uses the old names and needs a look. The interface's doc comment still talks about added, removed or updated, so it should be reworded too. A test should confirm that cut, copy and paste each call only their matching callback, that unrelated ids call nothing, and that a null listener causes no failure.